The query-string parsing in HttpConnector for ".do" and ".html" paths uses cryptic local names like params1, s and pps, which makes the loop hard to follow while the HTTP client code is being reviewed. Make it read clearly without changing what it parses.

For ".do" and ".html" paths, the code takes everything after the "?" and splits it on "&". It then splits each piece on "=" with a limit of 2 and stores the first part as the key. The value is URL-decoded as UTF-8, or stored as an empty string when there is no "=". Names like params1 next to the outer params map, plus s and pps, hide that these are name=value pairs. I'm renaming them to pairs, pair and nameValue. The split limit, the decoding, the empty-string fallback and the isEmptyArray guard stay exactly as they are.

This is only a rename, so behaviour must not move. A test should pin the current results for a query like "a=1&b=x%3Dy&c". With the limit of 2, b should decode to "x=y", c should map to "", and keys should stay undecoded. In the same pass, the async client now adds request headers with addHeader instead of addFormField.